The board model behind the card game uses field and method names that say nothing about the game: two-dimensional "grids", a "cursor", "best", "pending", "lives", "speed", "combo", and a static "locked" flag. Reading the rules code, the screen code or the tests means decoding what each one holds: the dealer, the trump suit, the led suit, the score, the 2-is-always-trump option, and so on. I want every part of the board state to carry a name that says what it means in the game, with behaviour left exactly as it is, so the rules can be read and checked.

Today the shared state lives in the abstract GameBoard and its concrete BoardState, and the names carry no meaning. gridA is each seat's hand of up to 33 card codes, and gridB holds the 25 cards dealt to each seat. gridC is the per-seat, per-row bitmask of played cards. cursor is the led suit, with 4 meaning trump, and phase is how many cards were led. best is the trump suit, pending the dealer, turns the declarer, lives the points scored, and lastPick the level rank being played. speed is the strength of a declaration, with 12 for a pair of level cards, and stepValues holds each seat's declare mask. slotValues counts the cards in each hand. bonus and combo are the hand size of 25 and the bottom size of 8. The static locked flag switches on the rule that 2 is always trump. The abstract methods make it worse: many parameters are called plane even when they are a seat or a trick leader, setMode's last argument is an offset that is really a rank, and select actually sorts a seat's hand.

The cause is plain: the names fit some generic grid game, not a trick-taking game with a dealer, trump, a bottom and levels. Every reader has to rebuild that mapping, and the tests show it. Comments such as "the dealer's team wins" sit next to b.pending, and "a small trump beats the ace" sits next to gridC.

I could document the old names with comments, or put descriptive accessors over them. Both keep two vocabularies alive, and accessors would not help the many places that index the arrays directly, such as BoardScreen's loops over gridA[0][t]. A straight rename fixes the vocabulary at its source. The mapping I'll use is handCards, dealtCards, playedBits, leadSuit, leadCount, trumpSuit, dealer, declarer, score, levelRank, declareKind, declareMasks, handCounts, handSize, bottomSize and twoIsTrump. The leftovers become allowNoTrump, pointsPerLevel, drawStart, rankBase, teamLevels and the static ruleSet. The methods become setDealMode and sortHand, and getBits becomes getHandBits. Abstract parameters get seat, leader, winner or choice as fits. BoardState's private fields get the same treatment: bits becomes handBits and prevK becomes prevTrumpSuit.

The rename must change no behaviour. The defaults have to stay as they are: declareKind still starts at 10, the constructor still sets handSize 25, bottomSize 8, pointsPerLevel 40, drawStart 416 and rankBase 2, and ruleSet is still a static that the constructor sets through this to 0. One subtlety is the static versus instance split. twoIsTrump, allowNoTrump and ruleSet stay static, and the tests reset GameBoard.twoIsTrump themselves. Anything that reads these fields by name, such as saved settings or menu code, probably needs a look so that nothing falls out of step.

Because these are public fields, every user has to move together: BoardScreen's drawing of the hand by effective suit, the board implementation, whatever calls setMode or select, and the test file. I'll update the test by hand so that its helpers read naturally. give fills dealtCards and reveals cards, play marks cards in handCards, and led counts by leadSuit, trumpSuit and getHandBits.

The tests are the check that nothing moved. The existing cases already pin down the rules: dealing 25 cards each with the dealer taking the 8-card bottom, the computer dealer's put-back, declaring against a known dealer, following a tractor, trick winners, point counting, bottom multipliers, and a 200-round randomized game that must total 200 points. They should pass unchanged in substance, with only the identifiers renamed.